In the dashboard screen setup, the progress dialog is created with a redundant cast of the fragment's host activity to Activity, which also forces an otherwise unneeded import. We want this cleaned up so the code is simpler and lint/compiler warnings about the useless cast go away, with no change in behavior.

When DashboardFragment sets up its observers, it builds progressDialog as an ELDAlertDialog, passing `activity as Activity?` and 205. In a Fragment, `activity` is already typed as a nullable FragmentActivity, which is a subclass of Activity. So the cast can never fail and changes nothing, and the compiler flags it as a useless cast. The `android.app.Activity` import probably exists only to support that cast.

I'll pass `activity` directly and drop the import, after checking that nothing else in the file still refers to Activity. Nullability stays the same, because the value was nullable both before and after. ELDAlertDialog's constructor must accept a nullable Activity (or a supertype of it) for this to compile. The old cast already produced `Activity?`, so that should hold. The cancel-on-touch-outside setting and the stopwatch start stay as they are. The dialog should still appear and behave exactly as before, so an existing UI check of the progress dialog is enough and no new test is needed.